The help utility is hard to read because its names don't match what they hold. The saved help language is stored in a variable called repoTxt. The livestock type parameter of setLivestockHelp is spelled livetypeType. getHelpUrl builds its address into a temporary variable only to return it on the next line. Anyone maintaining this code has to stop and work out what each name means. Please tidy these names and the redundant temporary so the code says what it does. Behaviour must not change: the same help URL, the same language fallback, and the same stored help id for each livestock type.

The method that opens help reads the "language" preference through PreferenceManager. If it is empty, it falls back to Locale.getDefault().getLanguage(), then passes the result to getHelpUrl along with the help id. The variable holding the language is named repoTxt, which tells the reader nothing. I'll rename it to language. getHelpUrl concatenates the base address, the mobile.aspx path, htmlid and the language parameter from getLanguage into a local url and returns it straight away. Returning the expression directly reads just as clearly and removes a name that adds nothing. This matches the same cleanup being made in NetworkResponseObject, DateUtil and PositionUtil, where single-use locals before a return are dropped.

In setLivestockHelp, the parameter livetypeType looks like a typo of livestockType. I'll rename it everywhere in the method: the null check and each equals comparison against Constants.getLivestockTypeCow, getLivestockTypeHorses, getLivestockTypePig and getLivestockTypeSheepAndGoats. The rename changes only the parameter name, not the signature's types or order. Java callers pass arguments by position, so nothing outside this method needs to change. The branch structure stays exactly as it is. A null type does nothing, and a type matching none of the four leaves "helpIdKey" untouched, as the comment says. I'm not reworking that into a map or a switch, because the goal here is readability without behavioural risk.

There are no edge cases beyond keeping the semantics identical. The empty-language fallback still uses isEmpty. The URL string is still concatenated in the same order. A test should pin getHelpUrl's output for a known help id and language, including a language that getLanguage does not handle, which gives an empty language parameter. It should also confirm that setLivestockHelp stores the matching id for each of the four types, and leaves the stored id alone for null or an unknown type.